The agreement links in the privacy tips dialog and on the login screens (the user registration agreement, the privacy policy and the carrier's agreement) are built through two different span helpers, `createClickableSpan` in some places and `createLinkSpan` in others. The same kind of link can therefore look or behave differently depending on the screen. These links are shown for consent, so they should behave the same everywhere. All of these screens should build their agreement links through one shared helper with the same arguments they pass today.

In this dialog the hint text is turned into a SpannableStringBuilder. It gets two clickable spans, one for "用户注册协议" and one for the privacy policy string. A third span is added for the carrier agreement name that is appended to the text. Each span comes from `ExtKt.createClickableSpan` with the context, the display name, the colour "#FF567B" and the page URL. The login panel uses the same helper. The login entry activity uses `ExtKt.createLinkSpan` with the same four arguments. So two helpers do one job, and they can drift apart.

I want one helper in the extension file, with a name that says it is for protocol links: `makeProtocolClickableSpan`. All three screens will call it, and the old names go away. It keeps the existing signature of context, name, colour string and URL, so every call site only changes the method it calls. I considered pointing everything at `createClickableSpan` or `createLinkSpan` instead. Either name would hide which behaviour the screens ended up with, so a single clearly named helper is better. The rest of the extension file, including the operator name and URL getters the entry activity reads, still needs a look so the Java callers compile against whatever names remain.

The span positions are left exactly as they are. They come from `indexOf`, and the existing comment notes that the appended carrier span lands on the first occurrence of its name. That index handling is worth a separate look, not part of this change. A test should check three things on each screen: every agreement span opens its own URL with its display name, the link uses the same colour, and the dialog, panel and entry activity now react the same way to a tap.